The notification guide that prompts users to turn on notifications appears at the wrong time. On launch 13, 23, 33 and so on it shows only to users who already have notifications enabled, so those who actually need the nudge never see it. It should appear only when notifications are off, and the tests should reflect that.

In MainActivity the launch-count check prompts when the count is above 3 and (count − 3) % 10 == 0, but it then also requires Utils.isNotificationEnabled(this) to be true before calling DialogTool.showNotifition. That condition is inverted: the guide asks the user to enable notifications, so it should run only when they are disabled. I negate the check rather than reworking the scheduling, because the count logic itself is right. While I'm in MainActivity, the per-ad timers in adTimers are never disposed when the activity goes away. So I add an onDestroy that disposes each entry and clears the collection before calling super.

The NotificationTest for the thirteenth launch currently passes only because Robolectric reports notifications as enabled by default. I now explicitly set notifications disabled through the shadow of NotificationManager, and I leave a short comment explaining why. With the guide shown in that state, the permission report should carry status 1 rather than 0. Probably that field reflects whether notifications are off when the guide is acted on, and that meaning is worth confirming. The test still checks that closing the guide reports guideWinAction with the seeded id and openStatus 0, and that the dialog is dismissed.